The Robolectric activity tests borrow their server helpers from each other. CheckOutActivityTest, ProductOffersActivityTest and CounterofferActivityTest all statically import listProduct, session and toast from ProductActivityTest. Every authenticated call also repeats the same boilerplate: unpack a user id and token, post them, then dig into "result". Listing a product is done two ways, a short test-local form and the fuller Listings form used elsewhere. I want these tests to get their shared fixtures from one common place and to read as the scenario they describe, without cross-test coupling or repeated session plumbing.

Right now each of these test classes pulls listProduct, session and toast from ProductActivityTest through static imports. So a checkout or counteroffer test depends on another test class staying put. If ProductActivityTest is renamed or its helpers change signature, unrelated suites stop compiling. Helpers that several tests need belong in the shared base class, AppTestCase, which all of these already extend.

Authenticated server calls are the main source of noise. session(email) returns a String[] pair. Callers then spell out post(path, "id_user", user[0], "token", user[1], ...) and usually append .getAsJsonObject("result"). That shape shows up in buying, makeOffer, the acceptOffer step and the "someone else bought it first" step via /paymentCreateBraintreePayment. I want one call that takes the path, a session and the remaining key/value pairs, adds the credentials itself and returns the result object. buying then reduces to call("/getBuyingDashboard", session(email)). makeOffer just reads id_offer from what call returns. ProfileActivityTest already has a private call taking a String[]. Making the shared one take the path first and the session second keeps one signature. That private version and its rate helper still need reconciling.

Listing products currently happens two ways. There is the short listProduct(email, title, price) and there is Listings.list(session, title, ?, price, count) in ProfileActivityTest. Keeping both invites drift. I'd rather have one listProduct that takes a session and the fuller argument set, and pass "3" and 1 for the extra parameters in the call sites that used the short form. The meaning of the "3" argument is unclear to me from these call sites alone. ProfileActivityTest already passes "7" and "3" there, so I'll keep whatever the short form used and check that before relying on it. This means listProduct's session parameter must accept what logIn returns, a UserManagement, as ProfileActivityTest uses it. session(email) therefore probably needs to return that type instead of a String[]. In ProfileActivityTest the seller/buyer String[] arrays still built by hand by hand need a look once rate moves onto the new call.

Reading a toast is named toast(), which in these files also reads naturally as a noun for the shadow object. Calling the shared version toastText() says it returns the message string, and it won't clash in AppTestCase. product(id) turns /getProduct JSON into a Product. It gets used from checkout tests and ProfileActivityTest, where it replaces the inline Gson decode, so it should move to the base class too.

Further files need updating: ProductActivityTest must lose or delegate its copies of these helpers, and AppTestCase gains them. Every remaining static import of ProductActivityTest helpers has to go, or the build breaks. The Gson import in ProfileActivityTest becomes unused.

No production behaviour changes, so the existing scenarios are the check. They must keep passing with the same assertions. That covers the "Purchase completed" toast with dashboard extra 3 and RESULT_OK, "This product is no longer available" with no activity started, and the offer and counteroffer messages. If call mishandles the credentials or the result unwrapping, those server-driven preconditions will fail loudly, which is enough to catch it.